In the Info tab of settings, the graphics class, cache mode and GPU usage choices each ask for a restart when changed. If I confirm one choice and then, without reopening settings, pick a different entry and decline the restart, the spinner jumps back to whatever was showing when it first opened. It should go back to the choice I just confirmed. The display should match what is actually saved, so the restart prompt never leaves the screen out of step with the stored setting.

Each of the three cancel listeners (GraphicsClassCancelListener, GraphicsCacheModeCancelListener, GpuUsageCancelListener) resets its spinner from parent.mode. That value is captured when the spinner opens. A confirm afterward writes the new value to preferences under graphicsClassOverride, graphicsCacheMode or gpuUsageOverride, but parent.mode stays stale. So a decline after a confirm restores the older value. The spinner then disagrees with what is stored.

My fix is to read the stored preference at cancel time and use parent.mode only as the default for getInt when nothing is stored yet. I could instead refresh parent.mode inside each confirm listener. Reading preferences at cancel time makes the stored value the single source of truth, so nothing has to stay in sync. The existing position mappings stay as they are: class mode plus one, cache modes -1, 1 and 2, and GPU modes 0, 1 and 2. The GPU listener already notes that setSelection fires the selected listener again, and that the stored value equals the mode so no second dialog appears. Reading from preferences keeps that true, and arguably more reliably than before. I should still check the class and cache selected listeners for the same re-entrant path.

A test should open settings, unlock each choice, confirm one entry, then pick another and decline. It then asserts that the spinner shows the confirmed entry and that the preference keeps the confirmed value. For class, that is "hires" and graphicsClassOverride is 2. For cache, "Sample size 1" and 1. For GPU, "Off" and 2. It also checks AppState.getCurrentMode() is 2. A small helper that chooses an entry and clicks the negative button keeps the test short.